Looking up an artist's bid from the active bids screen does not compile: the find callback refers to the adapter's booking listener by a compiler-generated name that source code cannot use. The bid query result should reach that listener through a type the callback can name.

Right now `setupAdapter` passes an anonymous `BookingPosterAdapter.BookingListener` to the adapter. `ActiveBidsNestedFindCallback` stores an `ActiveBidsActivity$2` and calls `onPostingsFound` on it. An anonymous class cannot be named in source, so that reference can't resolve. I'll declare a named abstract inner class in the activity that implements `BookingListener` and declares an abstract `onBidFound(List, ParseException)`. The anonymous listener then becomes a subclass of it. I'm not making the activity itself the callback target, because the callback is meant to talk to the listener. I'm also keeping this as an inner class, which matches the `NestedListener` pattern in `ArtistBookingsFragment`.

The anonymous body still needs a look. Whatever it currently names `onPostingsFound` probably has to become `onBidFound` with the matching signature, or the subclass stays abstract. The callback switches to the new type and to `FindCallback<Bid>`. The inner class is non-static and package-private. That works only if the callback sits in the same package as the activity and the listener is built from an instance, which is how `setupAdapter` does it. A test should check that a completed bid query hands its list and error unchanged to the listener's `onBidFound`.